When an existing survey response is opened, text fields that should offer suggestions from earlier entries, such as the street field, show none. The loaded survey's history is never handed on. Reopened responses should offer the same suggestions as new ones.

Right now, when a loaded response has a payload, the presenter builds a LayoutPresenter from the template and the response. That two-argument constructor delegates to the full one with null in the history slot. The loaded object `t` already exposes getHistory(), so the history exists but is dropped at this boundary. Every field bound from a saved payload therefore has nothing to draw suggestions from.

The smallest fix is to thread the history through the response-based constructor. I'll add a SurveyHistory parameter and pass `t.getHistory()` at the call site, rather than looking history up again inside the presenter. The IdCounter seeding from maxOrder and the null-payload branch that shows the load error stay as they are. Null was passed before, so the delegated constructor probably copes with a null history, but I still need to check what `t.getHistory()` can return and whether other callers of this constructor exist.

For the test, I'll refactor the setup into a shared presenter() over fresh storage. Template 4's street field will have suggestions turned on. The test should pin down that opening a saved response for that template offers the earlier street values as suggestions.